View lookups in activities such as NormalPastActivity, VideoDetailActivity, TagDetailActivity, MvHomeActivity and FriendInfoActivity still wrap every `$(R.id...)` call in an explicit cast, even though the helper already gives back the type the field or local expects. The casts repeat the declared type on every line, make the init methods noisy, and are inconsistent with lookups in the same methods that already go without them. I'd like these lookups cleaned up so each reads as a plain assignment. Nothing should change at runtime: the same views are bound to the same fields.

In NormalPastActivity the view setup binds rl_surfaceview_container, videoplayer, view_lesson_temp, im_first_play, the title and data TextViews, the two RecyclerViews, multiStateView and tv_to_lookme. Each is written as `(Type) $(R.id.x)`. FriendInfoActivity already assigns layoutJianjie, layoutChengjiu and layoutArrow from `$` with no cast. That means `$` almost certainly infers its return type from the assignment target, so the casts are redundant. The `(View)` cast on view_lesson_temp does nothing at all. The other lines repeat what the compiler would infer.

I will drop the casts in this file and in the sibling activities that use the same pattern. That includes local declarations such as `MultiStateView mMultiStateView = $(...)` and the `PtrFrameLayout` locals, where inference works the same way. I could have swapped to `findViewById` with the framework's generic signature. However, `$` is the project's own helper, and it has an overload that also takes a click listener, as in `imgIcon = $(R.id.imgIcon, onClick)`. Keeping `$` everywhere stays consistent. The refreshLayout line in VideoDetailActivity uses `findViewById` with a cast. I'll leave it alone, because it isn't a `$` call and this pass is limited to `$` lookups.

Behaviour should be identical. With a generic return, the check against the real view class still happens at the assignment. A layout id bound to the wrong type fails with the same ClassCastException as before, just without the visible cast. I still need to confirm that `$` in BaseActivity is declared generic for every overload these files call, including the one taking a listener, before removing casts there. There is no logic to unit-test. The essential checks are that the module compiles with no new unchecked warnings, and that each touched screen still opens and wires its views. For NormalPastActivity that means the player container gets the 16:9 portrait height and the first-play overlay still sits in front of the player.